The lockscreen background drawable spells its black color as a bare integer, -16777216, and repeats that literal in both constructors. Readers have to work out that it means opaque black. The value should read plainly as black, be defined once, and match how the same color is written elsewhere in the lockscreen controller code.

In BGDrawable, BACKGROUND_COLOR is -16777216, which is 0xff000000, opaque black. Both constructors still assign the same literal to mColor instead of using the constant. That works, but the meaning is hidden, and if the background color ever changes, someone has to find three places. The nested BGDrawable inside WallpaperCtrl writes the same value as 0xff000000, so the codebase spells black two ways.

I'll import android.graphics.Color, set BACKGROUND_COLOR to Color.BLACK, and have both constructors assign mColor from the constant. I'm choosing Color.BLACK over a hex literal because it is self-describing, and I'll make the same change in WallpaperCtrl's nested class so the two agree. Color.BLACK has the same int value, so behavior should not change. The two-argument constructor first sets defaults and then overwrites them with the passed color and format, and that order stays as it is. A test only needs to check that a default-constructed drawable reports the same color as before, opaque black.